When editing an existing goods item in the release-goods screen, saving can corrupt the item. The goods' own name, price and other fields end up overwritten by values from the last spec entry. Specs, attributes and images are also submitted even when the main goods fields are empty. In addition, images removed from the photo list keep being uploaded because stale image paths linger from an earlier save. Editing a goods item should save exactly what the user entered. Spec, attribute and image submissions should only follow once the required name, price and category are present.

In the modify branch of the save handler, the code calls moidfyGoods() and then unconditionally calls GoodsSpecsAdd(), GoodsAttrAdd() and addShopImage(). GoodsSpecsAdd() loops over goodsSpecsListbeen and assigns each spec's name, descs, price, originalPrice, image, imageB, stock, orderNo and isZheKou to what are evidently class fields. Those identifiers carry no local declaration inside the loop. The handler should then check name, price and categoryId after moidfyGoods(), and these are probably the same fields that hold the goods-level form values. So once GoodsSpecsAdd() runs, the activity's goods-level state holds the last spec's data. Any later save, validation or display that reads those fields sees the wrong values.

The fix for the clobbering is to declare those nine variables as local Strings inside the loop. That way each iteration uses its own values and the goods fields are untouched. The loop already declares other per-spec values locally, such as guigePacketPrice, canBuyType1 and canBuyTimes1, so this matches what the loop half does already. I prefer this to renaming the fields, which would touch every other reader in the activity. I also prefer it to saving and restoring the fields around the call, which is fragile. I should check that nothing after the loop relies on the fields being left with spec values, though I doubt anything intends to.

Second, the spec, attribute and image submissions in the modify path should only run when name, price and categoryId are all non-empty, checked with StringUtils.isEmpty. This probably mirrors the validation that moidfyGoods() itself applies. It stops the follow-up requests from going out when the main update would be rejected. I'm keeping the guard at the call site rather than inside each of the three methods, because other paths such as release probably call them under different rules.

Third, the two places that walk publishPhoto and fill path1 through path9 only assign the slots up to publishPhoto.size(). After the trailing "add" placeholder is removed, the switch starts at case 9 and presumably falls through downward. If the user had six photos before and now has four, path5 and path6 keep their old values and get sent again. Resetting all nine paths to "" right before each switch fixes this. It keeps the fall-through structure as it is, and a photo count of zero then leaves all paths empty.

A test should edit a goods item with two or more specs and check that name and price after saving still equal the form input, not the last spec's. It should check that no spec, attribute or image calls happen when name, price or categoryId is empty. It should also reduce the photo count between saves and check that the higher-numbered path values are empty.